The policy code no longer builds against the shared string helpers. The project is settling on one naming scheme for its string-decoding helpers, but the abstract policy class still calls the old helper name on the constants class for its labels, URL pieces, log and error messages, file and asset names, and reader charset. Other classes are being moved to the same names. The policy class needs to compile and behave exactly as it does now, with the same strings in the same places, so the library service can keep downloading, verifying and parsing policies through a concrete policy subclass.

Right now `Policy` gets every literal it uses from two helpers: `net.melvivio.droidx3.provide.Const.decodeXorText` and `net.melvivio.droidx3.engine.ScanResult.decodeXorString`. Both are used everywhere. That includes the instance fields `caseLabel`, `charLabel` and `keyBytes`, the static labels, and the separators appended in `buildUrls` for `policyUrl` and `backupPolicyUrl`. It also covers the log and exception texts in the download, signature and parse paths, the private file written with `openFileOutput`, the asset opened for the certificate, the charset passed to `InputStreamReader`, and the message for an odd-length hex string. Several of these are static or field initializers, so the class cannot even load or compile if a helper name is wrong.

The trouble is the `Const` helper's name. The rest of the code base is moving to one scheme: the plain decoder on a class is `decodeString`, and the XOR variant keeps `decodeXorString`. `GlobalValues` is being moved from `Const.decodeText` to `Const.decodeString`. `ScanTask` is being moved from `ServiceCallbackController.decodeXorText` to `decodeString`. `Policy` is the remaining large caller of `Const.decodeXorText`, and it has to follow or it stops building. A new concrete subclass of `Policy` is also being written for the library service, and it inherits all of this, so the base class has to compile first.

I'm changing every `Const.decodeXorText` call in this class to `Const.decodeString`. Each argument stays exactly as it is, and every `ScanResult.decodeXorString` call stays untouched. I thought about keeping a forwarding method named `decodeXorText` on `Const` so this file could stay as it is. But that leaves two names for one routine, which is the drift this cleanup is meant to remove. The next caller would not know which one to use. Renaming the call sites keeps one entry point.

The risk is behaviour, not syntax. The rename only preserves the strings if `Const.decodeString` returns what `decodeXorText` returned for the same input. I still need to check that in `Const` rather than assume it. If the result differed, the URLs, the private file name, the asset name and the charset would all silently change. The charset one would show up as an `UnsupportedEncodingException` path. The file name one would make `openFileInput` read a different file from the one just written. Note that the write goes through `Const` and the read goes through `ScanResult`, so both helpers must still agree on that name. `keyBytes` calls `getBytes()` on the helper's result, so its bytes depend on that result too.

Beyond this file, I need to search the project for any other remaining `Const.decodeXorText` or `Const.decodeText` callers, and for other classes still using the old helper names. The files I've listed are only part of the set. The new subclass overrides `initialize`, `reportCode`, `parsePolicy`, `log` and `onPolicyLoaded`, so the abstract signatures here must stay as they are. Only the helper calls change.

A test should pin down that the strings the class produces have not changed. It should check that `buildUrls` yields the same `policyUrl` and `backupPolicyUrl` for a fixed server URL and path. It should check that an odd-length input to the hex converter still throws `IllegalArgumentException` and a null input still returns null. And it should check that the policy file written after verification is the one read back for `parsePolicy`. A small direct check that `Const.decodeString` matches the previous helper on a few sample inputs would catch any mismatch before it reaches the network code.